The glass ("Dawn") home styles are hard to maintain next to the other home styles. Their entry composables use mismatched names (DawnGlassHomeScreen, DawnGlassHomeFeed, DawnGlassHomeSimple), while other styles such as the lock-screen one are being renamed to a common "…Content" pattern. Their course lists hand the whole CourseWithStatus back on click, when only the course id is needed. The quote attribution comes from a style-local helper. Each list's bottom padding reuses a card-height constant, even though what it means is space left at the bottom of the home screen. I want every home style to share one naming scheme, one id-based click contract, one quote-source formatter and one bottom-inset value, with internal helpers kept out of the public surface.

Right now this file defines three glass home variants: DawnGlassHomeScreen with capsule cards, DawnGlassHomeFeed with the magazine hero and list, and DawnGlassHomeSimple with the timeline. Each builds a LazyColumn whose content padding ends with bottom = CardHeight. The quote cards, DawnCapsuleQuote and DawnQuoteCard, call formatQuote(quote) for the attribution line. DawnMagazineList and DawnTimeline take onCourseClick: (CourseWithStatus) -> Unit. In DawnMagazineList each row calls onCourseClick(course) from a clickable placed before the vertical padding, so the tap area includes that padding. Helpers like DawnSemesterHeader, DawnMagazineHero and DawnSemesterProgress are public.

None of this is broken on screen, but it drifts from the rest of the home-style code. The lock-screen style is becoming LockScreenContent, and the dark glass body becomes DawnGlassDarkContent. So I'm renaming these three to DawnGlassContent, DawnGlassLightContent and DawnGlassCompactContent, so the style dispatcher can refer to them uniformly. The comment in DawnGlassLightContent that points back at the capsule screen needs the new name as well. CardHeight as a bottom padding only works by coincidence. The intent is "leave room at the bottom of the home screen", so each list should use a dedicated HomeBottomInset, and the explanatory comment should say so. Whether the inset keeps the same value as CardHeight still needs a look where it's defined.

For quotes, the attribution formatter should live once in com.example.schedule.ui.home as formatSource, imported by every style. The other quote cards (QuoteCardContent, DawnMagazineHeroContent) move to it too. That way the "show the source only if non-blank" logic and the text itself stay consistent. I'll check that formatSource really covers the old formatQuote's behaviour before dropping the local helper.

The click contract becomes (Long) -> Unit, carrying course.course.id. Routing through an id rather than the status wrapper keeps callers from depending on a transient snapshot of the course. It also probably matches what HomeStyleActions expects further up. I could keep the wrapper and map at the call site, but then every style converts differently. Changing the parameter type on DawnMagazineList, DawnTimeline and DawnMagazineListBody together is cleaner. DawnTimeline's body must pass the id wherever it currently forwards the course. Its callers, and those of DawnMagazineList, need to pass an id-based action. The row's tap area must stay as it is: clickable still comes before padding(vertical = 8.dp).

Narrowing DawnSemesterHeader, DawnMagazineHero, DawnSemesterProgress and DawnSemesterCard to internal is fine as long as nothing outside the module uses them. Within the module they stay visible to the other style files. I'll search for external references before committing to it. The same goes for the renamed entry points: every call site, including previews and the style selector, has to be updated, or the build fails.

For verification, a UI test on the feed and compact layouts should pin down two things. Tapping a course row delivers exactly that course's id to the action. The last list item can scroll clear of the bottom by the inset amount. A unit test on formatSource should cover a quote with a source and one without, because QuoteCardContent shows or hides its spacer and attribution line depending on whether the result is blank.